The data-binding classes in the app module refer to the binding component and the nullability annotations through names that do not resolve to the real library types. In this class they appear as `annotation.Nullable`, `annotation.NonNull` and `component.DataBindingComponent`. In sibling classes they appear as short unclear names such as `j.a0_2`, `j.z_2` and `h.f_2`. As a result, these classes do not compile against the Android data-binding and support-annotation libraries, and they are hard to read. I want every binding class to use the standard data-binding component and nullability annotations, so the module builds and reads consistently.

Today `ShapeLayoutBinding` marks its `includes` and `viewIdMap` statics, its `rootLayout` and `shapeView` fields, and several parameters with `@annotation.Nullable` and `@annotation.NonNull`. Its two constructors take a `component.DataBindingComponent`. Those look like package-qualified references to packages that probably do not exist in the project, so the class most likely fails to compile. The superclass `ItemAddLearnPageBinding` and `ViewDataBinding.mapBindings` expect the real `DataBindingComponent`. The same problem runs through the sibling bindings with other unclear names (`j.a0_2`, `h.f_2`, `j.Nullable`, an `h.DataBindingComponent` import). So this is a project-wide naming fix, not a local one.

I plan to import `android.databinding.DataBindingComponent` and `android.support.annotation.NonNull` and `Nullable`, then use the simple names everywhere. The alternative is to keep fully qualified names inline at every use, as the current style suggests. That makes the many annotated signatures noisy, and it would differ from the sibling classes, which are moving to imports. I choose the support annotations rather than androidx because the module already uses `android.databinding` and `android.support` types elsewhere, such as the support RecyclerView.

This is a type and annotation swap only. The binding behaviour stays the same: the constructor still maps 2 slots with `includes` and `viewIdMap` both null, `setVariable` still accepts only id 18, and `setLearnPageData` still sets dirty flag 0x1. The other binding classes in the module, including ones I have not touched yet, still need a check for leftover unclear annotation or component references. The real test is that the module compiles. A small check that constructing the binding from an inflated root and calling `setVariable(18, data)` still returns true would confirm nothing regressed.